The colours in the channels screen are written as negative decimal numbers such as -12929561 and -6316129. Nobody can read them as colours: you cannot tell that one is the light-blue highlight and another the grey tile without converting them by hand. The same values appear across the other fragments, the player and the tests, which makes a future theme change risky and easy to get wrong. I want these colours written in a form that reads as ARGB at a glance. What appears on screen must stay exactly the same.

Today the group strip, the channel list and the header buttons in ChannelsFragment all pass signed decimal ints to setCardBackgroundColor, setBackgroundColor and setColors. The values are -12929561 for the selected highlight, -6316129 for the unselected "all" tile, -1644826 for the list separator and -13394231 for the buttons' second colour. These are ARGB values that ended up printed in signed decimal. The code is correct, but it is opaque. A reader cannot see that the selected card and the first button colour share the blue, and a typo would go unnoticed.

I plan to rewrite each value as a hex literal with the alpha byte in front. Before committing, I check that each one is the same 32-bit pattern. 0xFF3AB5E7 is -12929561, 0xFF9F9F9F is -6316129, 0xFF339EC9 is -13394231 and 0xFFE6E6E6 is -1644826. Java accepts hex int literals with the top bit set and treats them as negative ints, so the types and values do not change, and neither does rendering. The places that already use Color.WHITE and the AdController.colors lookup stay as they are.

The code itself suggests an alternative: pull the blue into a named constant or a colour resource shared by every screen. That would be tidier, but a resource needs a Context lookup in every bind path, and the same literals are spread across PlaylistFragment, FavoriteChannelsFragment, Player and the test helpers. For now I keep this a mechanical, value-preserving rewrite in every one of those places at once, so the codebase does not end up half decimal and half hex. In the Player the plain -1 becomes Color.WHITE, which also needs an import. The comment in PlaylistFragment wrongly says the second button colour matches the tile highlight; it is the first, and I correct it while I am there.

ChannelScreensTest and PlayerTest find the highlighted item by comparing getCardBackgroundColor().getDefaultColor() with the blue. Those comparisons should switch to 0xFF3AB5E7 too. They are no real pin: the highlight search will still find the selected item because the code and the tests use the same literal, which does not show the integer did not change. Beyond that, the selection and highlight behaviour the tests already cover should pass untouched.